In the exchange success handler of ExchangeCallback, the local holding the prize record is named turntableExchangeItem. Its type is ExchangeRecord, so the name is misleading and wordy. Rename it to match its type so the code is easier to read, with no change in behaviour.

After a successful exchange, the callback shows a toast and refreshes the user. It then builds an ExchangeRecord with empty userName, phone, address and note, puts award.name into prizeName, serialises it with JsonUtils.toJson, and passes the result to LevelManager.reportProperty under the activity key. The local is called turntableExchangeItem, a name suggesting a turntable list item when it is really the record being reported. The comment just above already calls it "the record", so renaming the local to record makes the code agree with its own description. A name like exchangeRecord would also work, but the short form reads fine inside this small block.

The variable is local and never escapes except through toJson. Field assignments, the report call and the later updateItemState call all stay as they are. Nothing else needs to change. No new test is needed: the reported JSON should stay byte-identical to what it is now, and any existing test of that payload should pass unchanged.